The user edit screens, and a few other places, use bare integer literals where Android already defines named constants. They call setVisibility(0) and compare resultCode against -1. This is hard to read and easy to get wrong. The code should say what it means in Android's own terms, and behaviour should stay exactly the same.

In userEditController2, when editable is 1, the code shows avatartopview by calling setVisibility(0). In onActivityResult it treats resultCode == -1 as "album or camera returned". Both literals match framework constants: View.VISIBLE is 0 and Activity.RESULT_OK is -1. So the behaviour is right, but a reader has to know those values to see it. A mistyped literal would also pass unnoticed. I'll swap in View.VISIBLE and RESULT_OK. RESULT_OK is inherited from Activity through BaseActivity, so no import is needed. View is already referenced, since the class implements View.OnClickListener.

The same patterns appear in userEditController and in ImageGridAdapter's tv04 visibility, so I'll change those too. Other files probably still use these literals and need a search. One thing needs care: the RESULT_OK branch comes after the category result check, so I must keep that order when editing. There is no logic change to test beyond confirming the avatar still updates after cropping and that avatartopview still appears in edit mode.